The picker result handling in the upload gallery screen and several other activities switches on the bare numbers 188 and 189. Readers can't tell what these codes mean, and nothing ties them to the picker's real codes. They should be replaced with named constants so the intent is clear and stays consistent.

In UploadPictureGalleryActivity, onActivityResult has a case 188 that handles the image/video picker result through PictureSelector.obtainMultipleResult. The value 188 is a bare number, and it probably matches the picker library's own choose-request code. If that is right, I can refer to PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. Before I do, I still need to confirm the constant really equals 188. Otherwise results from the picker would stop matching this case.

The same pattern repeats in MakeWorkActivity, AddGroupTaskActivity, the StuGroupWork screens and the OnePersonWork screens. There the image case is also 188 and can use the library constant. The video case, 189, is not a library value, so I'll name it through ImageAndVideoChoiceUtils.CHOOSE_VIDEO_REQUEST so the code that launches the video picker and the code that reads its result share one definition. Comments that quote 188 or 189 need rewording too. A quick check should confirm that picking images still refreshes the preview in each screen.